The start command hosts the launcher screen under Robolectric. It waits for the preview with a hand-written loop: it polls `previewBitmap` with sleeps, then sleeps again and drains the main looper. That is slow and timing-dependent, and it repeats setup that other app tests also need. The start command should use the project's shared test scaffolding for hosting the app and letting background work settle, so its behaviour stays consistent with the rest of the suite.

Right now `StartApp` declares its own `@RunWith(RobolectricTestRunner.class)`. After `Robolectric.buildActivity(MainBaseActivity.class).setup()` it polls `activity.previewBitmap` up to 100 times with 50 ms sleeps, sleeps another 200 ms, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The comment explains why: the preview renders on a background thread and posts its result back. The fixed sleeps are guesswork. They waste time when rendering is fast, and the final idle can still miss work posted late. The project already has `testsupport.AppTest`, so I can extend it and call its `idle()` instead. The runner annotation, the `Looper` and `shadowOf` imports, and the sleep loop then go away.

I'm relying on `AppTest` supplying the Robolectric runner and on `idle()` actually waiting for the background preview render as well as the main looper. I still need to check that before removing the loop. If `idle()` only drains the looper, the layout that follows could capture an empty preview. The `@GraphicsMode(NATIVE)` and `@Config` qualifiers stay on the class, and the measuring, PNG writing and text printing are unchanged. Running the start command should still produce target/launcher.png with the preview drawn in.